The documents page has a row class that only forwards its six arguments unchanged to the list column, so the same constructor signature lives in two places. Any change to the column's parameters has to be made twice. The wanted outcome is that the row is simply the column under its existing name, with nothing to keep in sync.

Right now DocumentPreviewRow is a class that takes isImportRunning, manualImportNoticeVisible, pageArea, documents, documentToPreview and importProgress. Its invoke builds a DocumentPreviewColumn with exactly those arguments, in the same order, and applies it to the creator. It adds no behaviour of its own. The only reason the PageArea import is here is that constructor. I could delete the class and rename every caller to DocumentPreviewColumn, but keeping the name as an internal typealias lets existing call sites still compile. That holds if they construct it with the same argument order and use it as an (ElementCreator<DivElement>) -> Unit, which DocumentPreviewColumn probably is, given it is invoked with the creator.

I still need to check that DocumentPreviewColumn's constructor really takes those six parameters in that order and that its invoke type matches. Callers outside this module would break because the alias is internal, so that needs a check too. Once the class is gone the PageArea import is unused, and I drop it. A test should confirm the documents page's first row still renders the list column, tab menu and import notice as before.